The track screen needs a simple way to get a day's track from its view model: the points to draw, plus each segment's bounds, point count and start time. A day with no logged points should come back empty. Callers also need a refresh option that throws away that day's cached track lines, so a redraw reflects the current location log rather than a stale copy.

The view model's companion already has a `loadMarks` that takes the view model as an argument. Callers elsewhere probably expect to call it on the instance with just a date and a refresh flag, so I'll add a member with that shape. It reads the day's rows with `queryLocationLogs` between `startOfDay` and `endOfDay`, on `Dispatchers.IO`, and returns null when there are none. Otherwise it builds the `LatLng` list, adds each point to a `LatLngBounds` builder, and ends the segment with a trailing null, which is the separator the drawing code expects. The whole day becomes a single segment: its bounds, `logs.size`, and the first row's `createTime`. The start time relies on the query returning rows oldest first; the repository helpers describe `queryLocationLogs` that way, but I should confirm it.

With refresh set, `TrackLineCache` keys are built from the yyyy-MM-dd day plus "", "全天", "上午" and "下午", and each is removed before the query. I still need to check that these are exactly the keys the cache writers use.

Tests should pin down that an empty day gives null, and that the point list is one longer than the row count and ends with null. They should also check that the bounds cover every point, and that refresh clears all four keys for that day and no other.